The permission statement screen in MustCheckPermissionActivity can crash while it is being built. The storage and phone-state explanation texts get a bold span over their first few characters. If either text is shorter than that span, the screen fails to open. The screen should open whatever the text length, bolding as much of the prefix as exists.

Right now, when the permission statement layout is shown, the code builds SpannableStrings from StringDecoder.decode output. It bolds characters 0–5 of the storage text and 0–8 of the permissions text. setSpan throws an IndexOutOfBoundsException when the end index is past the string's length. So if decode returns something shorter, for example an empty string when given empty byte arrays, the activity crashes before the TextViews are filled. I can't read what the decoded strings hold, and I shouldn't rely on their length anyway.

I'll clamp each end index with Math.min against the SpannableString's own length and keep the start at 0. That keeps the current behaviour for normal text and bolds the whole string when it is short. A zero-length span with the SPAN_INCLUSIVE_INCLUSIVE flag on an empty string is allowed, so it doesn't need its own guard. I could skip setSpan when the text is too short, but clamping is simpler and still bolds what's there.

A test should pin down three cases: text shorter than the span length, an empty string, and text longer than the span length. In every case the screen should build without throwing, and for long text the bold span should still run from 0 to 5 for storage and 0 to 8 for permissions.